Every web view in the app gets the same "handler" bridge. So a partner site loaded in one of the comparison views (Ctrip, Qunar, LY and so on) can rewrite the app's stored URLs and scripts, open the update prompt or close the app. Only the app's own page in the main view should be able to do those things. The other bridge calls, such as passing flight data back, must keep working from every view. Also, values passed back to the main page break the generated script when they contain an apostrophe or a percent sign (for example "O'Hare 5%").

Right now the setup loop calls `addJavascriptInterface(new MyHandler(), "handler")` for every web view it initialises, with no difference between them. `set_urls`, `change_url`, `set_jss`, `change_js`, `open_first`, `update` and `my_close` act on whatever calls them. A third-party page in bCtrip can therefore replace `ctrip_first_url`, `qunar_gn_url` or `ly_search_gn_js`, or start `Update_manager.doUpdate`. Those are configuration steps that belong only to the page in wMain.

The bridge instance is already created per view inside that loop, so I'll give `MyHandler` a constructor that takes a boolean, `init_view == wMain`, and store it as `b_own_page`. Each configuration, update and close method returns early when the flag is false. Checking the page's current URL inside the callback is the other option, but that runs off the UI thread and depends on navigation state. A flag fixed at construction is simpler and can't drift. In `update` I'll fold the flag into the existing condition as `!b_update && b_own_page`. That way a refused call never sets `b_update`, and a real update from the main page later still goes through. Methods like `input_data`, `get_data` and `bijia_search` keep working from any view, because the partner pages' injected scripts depend on them.

The quoting issue is separate. `input_data` builds `" input_data('" + Sdata + "','" + skey + "')"`. One apostrophe in the data ends the literal early. The script then goes out as a javascript: address, which percent-decodes, so a "%" followed by digits turns into a different character. Escaping only single quotes by hand would still miss backslashes, newlines and the percent problem. I'll add a small static helper, `js_string`, that uses `JSONObject.quote` to build a complete double-quoted literal and then writes "%" as `\u0025`. That needs the `org.json.JSONObject` import.

The same thing happens wherever page-supplied text is put into script. The flight number in the ly `ly_go2` and `do_flash` calls and the `put_rili` payload both need it, and the tests will expect double-quoted literals there. Other concatenation sites further down the handler probably need the same treatment, so I'll go through them rather than trust that these are the only ones. Values the app writes itself, like the query passed to `ly_go2`, can keep their current form.

Edge cases: a refused `set_urls` or `set_jss` must return before splitting, so a malformed string from another page can't throw halfway through and leave the fields half-updated. Empty strings still quote to `""`. `JSONObject.quote` escapes "/" as well, which is harmless inside a script literal.

The tests should pin this down. Take the handler registered on bCtrip and call every configuration method with "https://other/" and "other_js" values. Then call `open_first` and `update`, and idle. The test checks that `ctrip_first_url` is still "https://x/", `qunar_gn_url` is still "https://new_qunar/", no alert dialog appeared, and an ly search still injects `new_ly_js`. From that same bCtrip handler, `input_data` must still reach webMain, now with a double-quoted call. The existing `input_data` test changes its input to "UA888,08:00,10:15,680,O'Hare 5%" and expects the apostrophe to stay as is and `5\u0025` in the output. The `ly_go2`, `do_flash` and `put_rili` expectations move to double-quoted arguments.